The settings-row switch tables in the mobile client adapters still key on the old settings row widget enum. The settings model now lives on the shared settings item type, so these tables probably no longer build against it, and the adapter switches that read them cannot work. Point both tables at the shared item type. Every case number must stay exactly as it is in each table. The two tables number the widgets differently on purpose, and the switches reading them rely on those exact values. The table field names must also stay, because callers reach them by name.

This class holds two static int arrays. One is `$SwitchMap$app$mobile$client$ui$model$settings$SettingsRow$Widget`; the other is the same name with a trailing `$`. Each is sized by the widget enum's `values().length` and filled in a static block. Each slot is indexed by a constant's `ordinal()`, and the value stored is the case number a switch reads. Both tables map the same fourteen constants to 1 through 14. They disagree from TALREREL through SLIDER: the first has LICENSE 6, TALREREL 7, SLIDER 8 and SEPARATOR 9, while the second has TALREREL 6, SEPARATOR 7, LICENSE 8 and SLIDER 9. Everything currently imports `SettingsRow` from the client's ui model package.

The settings code now runs on `SettingsItem` in `app.settings.item` and its nested `ItemType` enum. The old `SettingsRow.Widget` references probably no longer resolve, or they point at a type the adapters no longer switch over. The photo adapter's `WidgetTypeSwitchMap` needs the same fix, and I am moving it to `SettingsItem.ItemType` at the same time. The menu and render-mode switch maps are also being pointed at their current holder types.

The narrowest fix is to keep both array names and every case number unchanged, and swap only the enum type. That applies to the import, the two `values().length` sizings and every `ordinal()` lookup. The Javadoc link moves to `SettingsItem.ItemType` as well. I could rename the fields to match the new enum, but the switches that read them almost certainly refer to them by these exact names. Renaming would spread the change into every reader for no behavioural gain. I also will not merge the two tables, even though they cover the same constants. Their numbering differs, and each switch's case labels are written against its own table. Unifying them would silently send TALREREL, SEPARATOR, LICENSE and SLIDER down the wrong branches in one of the switches.

This only compiles if `ItemType` has all fourteen constants. Right now its tail ends at BUTTONS, BUTTON_WITH_LABEL, TALREREL and EMPTY, so I am appending SUBTITLE, SEPARATOR and LICENSE to it. DECIMAL, EDIT_TEXT, SLIDER, SPINNER, SWITCH, TEXT_VALUE and TITLE are probably declared earlier in the enum, but I still need to confirm that.

Appending shifts no existing ordinals, which matters for anything that persists or compares ordinals directly. These tables are immune to ordering anyway, because every slot goes through `ordinal()`. Arrays sized from `values().length` also absorb any extra constants. Those read 0, which matches no case and falls to the default branch, exactly as the field comment describes. The photo table numbers TALREREL 6, SEPARATOR 7, SLIDER 8, SPINNER 9 and LICENSE 10. I am keeping that numbering as it stands as well, since its reader depends on it.

A test should walk both tables in this class. For every `SettingsItem.ItemType` constant, it should assert the expected number in each table: TALREREL 7 in the first and 6 in the second, SEPARATOR 9 and 7, LICENSE 6 and 8, SLIDER 8 and 9. The shared entries, BUTTONS 1 and TITLE 14, should be checked too. It should also assert that both arrays have length `ItemType.values().length`, and that any constant outside the fourteen reads 0. Ideally a test also drives each adapter switch with every item type and checks that the expected row view is produced. That would catch a table and its switch drifting apart.